The toolbar icon button composable, along with sibling composables such as the scaffold content, slider content and custom list item, declares its fields, constructor parameters and locals with short, unclear type names like j1_2, v1.o_2, p1.u_2 and t2.g_2. Nobody reading it can tell that a field holds observable state or that a local is a layout modifier. I want these declarations written in the UI framework's own public types, so the code can be read and maintained without guessing. Rendering, layout and recomposition must stay exactly as they are.

ToolbarIconButton is a Function2 that composes a full-width row. It pads the row with the bottom and top insets, using mask 10 so that the second and fourth padding values, which are 0.0F, are flagged. It applies large, small and large padding plus the inset-plus-paddingMedium value. It chooses an alignment from dockAlignment's ordinal, opens a node, and places a ScrimSurface whose content is a CompositionScope. It keeps interactionSource and indication as fields and passes them into that scope. The logic is fine. The problem is only in the declared types. The interactionSource field and its constructor parameter use j1_2. Every modifier local uses v1.o_2. The result of composer.l() is typed p1.u_2, and the node factory from t2.h_2.b is typed t2.g_2. The starting modifier is written as v1.l.b.

Going by how each value is used, I think I know what these are. interactionSource is held as state and forwarded to the inner content, so it is a MutableState. Each v1.o_2 value comes from, and goes back into, padding and size helpers, so it is a Modifier. The value from composer.l() is the current composition-local map. The factory handed to composer.k when composer.S is set is a no-argument constructor. That makes Function0 the honest type to declare for it. v1.l.b seeds a modifier chain, so it is probably Modifier.Companion. I will check that before replacing it, because a different starting element would change what gets laid out.

I will widen the declared types to the public interfaces and leave the values alone. I do not want to rename or rewrite the helpers these values pass through, such as x1_2.c, e0.b_2.u and e0.b_2.t. Those calls and their argument orders stay as they are, and so do the constants 0.34F and 0.3F and the flag words 819686448 and 256. Only the declarations get a name a reader can follow. Declaring the factory as Function0 rather than some more specific type keeps it assignable from whatever t2.h_2.b really is. I still need to confirm that composer.k accepts a Function0.

The constructor signature changes from j1_2 to MutableState for the interactionSource parameter. Every place that constructs ToolbarIconButton has to keep compiling. If j1_2 implements MutableState, existing arguments still fit, but I will confirm that at each call site. CompositionScope receives this.interactionSource, so its parameter type needs a look too. ScaffoldContent, SliderContent and CustomListItem use the same opaque names for the same kinds of values: a MutableState field, Modifier locals, ProvidableCompositionLocal for the typography and density locals, and the node factory. I will update them together so the convention stays consistent across files.

There are some edge cases. Changing a field's declared type must not change the ordering or the number of composer calls, because recomposition relies on stable group positions. Composer.P with mask 1 and the check that the flag word differs from 2 must stay as they are. Casts such as (q3.m_2) composer.j(localDensity) in the sibling files stay as written, because only the local's declared type changes. Where a changed-check such as composer.f(state) receives a value of the new declared type, the runtime object is the same, so the equality checks behave as before.

A test should confirm that the toolbar still composes the same tree. It should cover the padding values, alignment for ordinals 0, 1, 2 and the fallback, the width switch on isActive, and a ScrimSurface that receives the same interactionSource instance. It should also confirm that clicks and state changes still flow through the forwarded state. The build compiling against the new constructor signatures is the main guard. A screenshot or semantics comparison would catch any accidental change in the starting modifier.